The SMS login dialog still reads its resend countdown from an older config setting and inflates its layout through an older resource helper. Other dialogs now share one resend-duration setting and one layout lookup. This dialog should follow them, so that every code screen counts down the same way, and its saved-account login should be callable from elsewhere in the dialog package.

Today `SmsLoginDialog` sets its resend countdown to `AppConfig.smsCountdown * 1000 + 1050` ms. It inflates its view with `ResUtil.getLayout`. Both names are out of step with the rest of the dialog code: the new dialogs call `ResUtil.getLayoutId`, and the resend setting now lives under `AppConfig.codeResendSeconds`. `BindPhoneDialog` probably reads that same setting for its own resend timer. I am pointing this dialog at the shared names and leaving the arithmetic alone, so the 1050 ms padding and the 1000 ms tick stay as they are. I am also not touching the `countDownTimer` field, which this dialog shares with the auto-login timer, so toggle and dismiss still cancel whichever timer was started last.

I am also relaxing `loginWithSavedCredentials` from private to package-private. A caller in the same package probably needs it; which one still needs a look. Any other uses of the old config and resource names elsewhere in the project also still need a look. A test should check that the resend button's countdown follows the configured seconds and that the phone layout still inflates.